The session helper in the database layer has two problems. Its logout call is written against HTTP client and app-context classes with unclear, unreadable names (b_2, d_2, o_2.e() and so on), unlike the standard Retrofit calls the rest of the app is moving to. It is hard to read and maintain. Worse, reading the stored user swaps two fields: the username comes back holding the user id, and the user id holds the username. Requests that send the session user's id, such as logout, therefore carry the wrong value. Logout and user lookup should use the correct fields.

Right now `logout()` builds its API client through a chain of short, unclear calls: `new d0_2.b_2()`, then `.b(...)` with the base URL, `.a(il.a_2.f())`, `.d()` and `.b(DomoApi.class)`. It gets the app context from `o_2.e()` and enqueues with `call.s(...)` on a callback whose methods are `a` and `b`. Going by the arguments and how they are used, this is a Retrofit builder with a Gson converter, then `enqueue` with `onResponse` and `onFailure`. I can't vouch for the names as written, and nobody reading this class can either. The user lookup has a real bug of its own. The existing comment says column 0 is username and column 1 is user_id, yet the code passes `cursor.getString(1)` to `setUsername` and `cursor.getString(0)` to `setUserId`. Every caller of `getUser()` gets the two values swapped.

For the client, I'll write it in plain Retrofit terms: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create(DomoApi.class)`. The callback becomes `Call`, `Callback`, `Response`, with `onResponse` and `onFailure`. The context comes from `FacebookSdk.getApplicationContext()`. That is the same form I'm using in the merchant profile fragment and the adapters, so the files read alike. I'm keeping a per-call client here, as the code does today, and not pulling in a shared singleton. That would be a bigger change and out of scope. The behaviour stays as it is. On any response it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` from the application context. On failure it only prints and logs under the "Log out" tag.

For the cursor, I swap the indices so that column 0 goes to `setUsername` and column 1 goes to `setUserId`, matching the schema comment. I'll trim the comment so it no longer describes a crosswise read. `setUserTypeId` stays on column 2. If the cursor is empty, the object stays unpopulated as before.

The swap has consequences elsewhere. `logout()` itself sends `instance.getUser().getUserId()`, which until now was really the username, so logout starts sending the real id. In the addresses adapter, the delete request needs to use `getUserId()` from the session user in place of `getId()`. Probably other call sites were written around the swapped values, maybe by calling the username getter to get the id. I still need to grep for `getUser()` callers and check each one. The same renaming of `o_2.e()` and the `hl` client classes also has to go through the other fragments and adapters, so that nothing still imports the old names.

A test should insert a user row with distinct username, user_id and type values. It should then check that `getUser()` returns each in the matching field, and that an empty table gives an unpopulated object. For logout, a check with a mocked API should confirm the request carries the real user id. It should also confirm that a response leads to the login screen, while a failure does not navigate.